The chat history screen drives its pull-to-refresh list and message adapter through calls such as `g()`, `d(false)`, `b(false)`, `e()` and a listener with `f_()`. From those names alone nobody can tell what the code does, and other list screens (chat, announcements, member list) have the same problem. The screen should call the list and adapter through descriptive method names, with no change in behaviour. Pull refresh should still load history, load-more and the "no more" footer should stay off, and older pages should still be prepended without duplicates.

Today `bindZClickMethods` calls `d(false)` and `b(false)` on the list and then registers a `ZRecyclerView.b` listener. The `f_()` callback reloads history through `readActivityParams`, and `b()` is empty. A final `e()` starts the first load. `g()` runs in `onStop` and in the request's `onFinished`, which from context ends the refresh animation. In the data handler, `messageAdapter.g()` returns the backing list. Messages already in it are removed from the new page by chatId, the new page is inserted at index 0, and `d()` notifies the adapter. What each letter means can only be read from where it is used, and that is the real problem.

I'll map each call to its descriptive name:
- `d(false)` becomes `setIsShowNoMore(false)` and `b(false)` becomes `setLoadMoreEnabled(false)`.
- The listener becomes `PullLoadMoreListener`, with `onRefresh` and `onLoadMore` in place of `f_()` and `b()`.
- `e()` becomes `refreshWithPull`, and `g()` becomes `setPullLoadMoreCompleted`.
- On the adapter, `g()` becomes `getDatas` and `d()` becomes `notifyChanged`.

I'll check that these exist on the widget and adapter version the project builds against. Leaving the short names with comments next to them was the other option, but the names would still be unclear. The sibling screens are being converted the same way, so the list API will read the same everywhere.

The scroll logic has to stay exactly as it is. It still compares `getDatas().size()` after the insert with `data.size()`. When older items already existed, it scrolls to index `data.size()`; on the first page, it scrolls to the last item. A test should pin down that load-more never fires and the "no more" footer never appears. It should also check that a repeated chatId is not shown twice, that older pages land at the head, and that the scroll target is unchanged.